When a speed test fails, the app only writes the error to the log, so the user sees nothing and cannot tell whether the test broke or is still running. A failed test should show a visible error message that includes the error description.

Right now SpeedTestListener.onError only calls Log.e with "Error! " plus the description, and then it returns. Nothing reaches the screen. The splash and login response handlers are getting the same treatment, a Toast that begins with "Error! ", so the speed test should match them. The catch is the thread. The speed test library probably calls back on its own worker thread, and showing a Toast from there can fail. So I post to a Handler bound to Looper.getMainLooper() and build the Toast there. Handler and Looper are already imported, so only Toast needs adding. For the context I use owner.host.activity.getApplicationContext(), which avoids depending on the activity's window.

The duration is passed as the literal 1, which is Toast.LENGTH_LONG. The logging stays as it is. To test it, I trigger a failure, for example no network, and check two things: the app does not crash, and a Toast reads "Error! " followed by the description.